In the icon picker's history tab, which mixes emoji and image icons, scrolling can leave a cell showing both kinds at once. A recycled cell that held an emoji keeps its text when it is reused for an image, and the reverse also happens. Each history cell should show only the icon it stands for, so the picker reads clearly.

IconGridAdapter binds a cell by icon type. For ICON_EMOJI it sets the text on the iconGridEmoji TextView. For any other type it gets a drawable from IconManager and puts it in the iconGridImage ImageView. Neither branch touches the other view. So when the GridView hands back a convertView that last showed the other kind, the old content stays. The fix goes in the adapter, since that is where recycled cells get rebound. The emoji branch should clear the ImageView's drawable, and the image branch should set the emoji text to an empty string. I could toggle visibility instead, but emptying the unused slot is simpler and probably matches how the layout already expects one of the two to be blank.

The test in NoteEditorTest needs a history with both kinds. Picking an image icon after the dog emoji gives the square at position 0 and the dog at position 1. With the history tab selected, I build the cell for position 1, then rebind it for position 0 and check that the emoji text is empty. Then I rebind the same cell back to position 1 and check that the ImageView's drawable is null. That covers reuse in both directions on one cell.